The floating mini player can get stuck partly transparent. If a hide animation is interrupted, the view stays VISIBLE with reduced alpha, and a later show request does nothing. Showing the mini player should always bring it back fully opaque and in place.

Right now showMiniPlayer only acts when miniPlayerView's visibility is not VISIBLE. The hide path fades alpha and offset, and if that animation stops partway, the view can be VISIBLE with alpha below 1f. The guard then skips the whole block, so nothing restores the view. I'll widen the condition. The block should also run when no visibility animation is in flight (visibilityAnimating is false) and alpha is below 1f. Requiring !visibilityAnimating keeps an ongoing show animation from being restarted on every call. The existing rule that start values are forced only when alpha equals 1f still makes a half-faded view continue from where it stopped.

Inside the block, clearAnimation only clears legacy view animations. A leftover ViewPropertyAnimator from the hide could still run or fire its end listener and undo the show. So I'll also clear the animator's listener and cancel it before starting the new animation. Setting the listener to null before cancel matters, because otherwise cancel may invoke the old end callback. A test should interrupt a hide, call showMiniPlayer, and check that alpha ends at 1f and the view stays VISIBLE.